When a driver is off work with no pre-order, the off-work page loads the pre-order pool around the driver on each location fix. Today it can send the same pool query several times per fix when the page starts observing location more than once. It also keeps sending queries after the page is destroyed, which wastes network calls and keeps a dead page alive. Each fix should trigger exactly one pool query, however many times observation starts, and no queries should follow once the page is gone. A test should lock this in.

In WorkOffPresenter, observeLocation hands LocationManager2.CurrentLocation.addLocationListener a fresh lambda that calls loadPreOrderPool. Every call makes a new listener object, so a second call registers a second listener and each fix then queries the pool twice. onDestroy only clears the handler's pending messages. Nothing ever unregisters these listeners, so they outlive the presenter. They keep calling loadPreOrderPool and keep the presenter and its fragment reachable.

The root problem is that the listener has no stable identity, so it can neither be removed nor recognised as already registered. I plan to hold one listener in a final field, poolListener, and pass that same instance every time. Then onDestroy can call LocationManager2.removeLocationListener(poolListener) next to the handler cleanup. A boolean "already observing" flag could stop the double registration, but it would not fix removal, because removal still needs the exact object. A field fixes both problems.

Two things need checking before I rely on this. First, the single-query guarantee depends on addLocationListener ignoring a listener that is already registered. If it simply appends to a list, I also need a guard in observeLocation. Second, registration goes through CurrentLocation while removal goes through LocationManager2 itself. I need to confirm both work on the same registry, or the removal will silently do nothing. If the presenter is reused after onDestroy, observeLocation would register the same field again, which seems fine.

The test should build a UserRepository subclass that counts queryPreorderPoolOrder calls, and construct WorkOffPresenter with it. It calls observeLocation twice, then simulates one fix through Robolectric's shadow LocationManager after granting ACCESS_FINE_LOCATION. After idling the main looper, it expects exactly one query. It then calls onDestroy, simulates a second fix at a different latitude, and expects the count to stay at one. This probably depends on LocationManager2 being driven by the system LocationManager, which I should confirm so the first assertion is not passing vacuously.